The 480×800 screen size is typed as bare numbers in many places. It appears in the dimming overlays behind the lose, win, respawn, buy and pause dialogs, in the full-screen clears, and in the off-screen checks that drop bullets, effects, items and bosses. Nothing ties these copies together. If the game's screen dimensions are ever changed or adjusted, some overlays would stop covering the whole screen, and sprites would be culled at the wrong edges. I want every one of these uses to follow one shared definition of the screen width and height, while behaving as it does today.

In the overlay code, each modal state (GAME_LOST, GAME_WIN, REPALY, BUY_BS, BUY_LEVELS, isPaush) calls Draw.drawFillRect with a rectangle from 0,0 of 480 by 800 at alpha 150, then draws its dialog bitmap on top. The same pair of literals shows up in the purchase dialog on the level-select screen, in the black clear and the "点击继续" overlay in the view's draw routine, and in the culling tests in NZDManager and ZDManager, while the culling tests in TXManager, DJManager and the boss update use only the 800. The random spawn positions for effect 4 also use them. The problem is not that any single number is wrong. Each one is an independent copy of the logical screen size, so the copies can drift apart.

I'll put the width and height on GameVeiw as static values, KF_SW and KF_SH, since every one of these classes already reaches into GameVeiw statically. Then I'll replace each literal with a reference to them. Rescaling each call from a live View width would be another option. I'm not doing that because the dialog bitmaps are still placed at fixed coordinates (44,195; 23,202; 52,133; 140,213). They belong to the same logical coordinate space, and the overlay should cover that space, not the physical surface. I'm also leaving those dialog offsets and the centred text position of 240 alone for now. They are layout choices, not screen bounds, and whether they need a shared definition is a separate question.

I need to keep the comparison operators exactly as they are. ZDManager culls at >= width and height and <= 0. NZDManager uses > width, > height and < -50. TXManager and DJManager use > height. The boss check uses >= height. Only the operand changes. For the spawn code, random.nextInt() % KF_SW inside Math.abs still gives 0 to width minus one, as long as the value stays positive. Some comments still mention 480x800 or 0..479, and I should probably reword them so they don't go stale.

Assuming KF_SW and KF_SH are 480 and 800, a test should confirm nothing visible changes. Each modal overlay should still darken the full screen. A bullet at x equal to the width should be removed, while an NZD bullet at y of -50 should survive. Coins and bosses should be dropped at the same y as before. I'll also search the remaining files for stray 480s and 800s.